On the guest cart, a line whose quantity is above its stock does not reliably block checkout when an in-stock line comes after it. Continue should refuse with "Product is Out of Stock. Remove from cart" and stay on the cart, wherever the bad line sits.

The guest cart (CartLocalActivity) already marks a row whose quantity exceeds stock: the tvOutOfStock label becomes visible on that row. The Continue decision, though, probably depends on a single out-of-stock flag that each row reports as it is checked, most likely through the adapter's isAnyOutOfStock callback. If an in-stock line reports after the bad one, the flag is likely reset, so Continue goes ahead to login. The fix should make the flag an "any line" result, accumulated across all lines or recomputed from the whole list, rather than a last-writer-wins value. The edge case is a bad line followed by good ones, which is exactly the order that breaks.

The logged-in CartActivity has the same check, so I'll cover it too. For the guest test I'll reuse the two-line local cart fixture but raise the first line's quantity from 2 to 7. I'll assert the label is visible on row 0, then settle, tap Continue, and check that the toast text matches and that no activity starts.